The notice list view model holds a list that observers can watch, but nothing can ask it to load the stored notices. The list screen therefore stays empty, or goes stale after a notice is opened. The screen needs a way to request a fresh read of the stored notices, with the result delivered through the existing observable list.

Today NoticeListViewModel keeps its NoticeUseCase2 and the MutableLiveData noticeList private. It exposes only the read-only noticeListLive, and no method fills it. The fragment observes noticeListLive, but nothing in this class ever sets a value. I'm adding a public fetchNoticeList that launches on viewModelScope, so the work is cancelled with the view model. The actual work lives in a coroutine helper, fetchNoticeListCoroutine in app.viewmodel2. NoticeViewModel and NotificationOtherViewModel get the same pattern.

Because the helper is an extension outside the class, it needs the use case and the mutable list. That is why both go from private to internal. This loosens the "only this class can set the list" promise to module scope, so the class comment probably needs adjusting. Observers still only see LiveData. A test should check that calling fetchNoticeList posts the use case's notices to noticeListLive. It should also cover what an empty result produces, because the fragment swaps in a message item when the list is empty.